Two fields on Actor have misleading names. setBones holds the direction an actor walks along its route (1 forward, -1 back), and applyGravity holds the velocity taken over from a moving body the actor stands on. Rename both so the code reads as what they mean, with no change in behaviour.

Today setBones is an int set to 1 or -1. WanderBounceBehavior.selectNextNode reads it to pick the next joint and flips it at the ends of an open route. applyGravity is a float[3] that CollisionBody eases toward a body's targetVelocity. MainHero adds it to the move velocity, and ActionTask2 resets it. Both names suggest something they are not, even though the Javadoc on each field already says what it really holds. I will call them routeDirection and platformVelocity, after those comments. A pure rename keeps the types, default values and all logic as they are.

Every reader and writer has to follow. That means the behaviour code, the CollisionBody method and its comment, MainHero, ActionTask2, and RouteJobTest. The test loops while the direction is 1. It then asserts that it becomes -1 on an open route and is 1 again at the end of the second test. Updating it to routeDirection keeps those checks exactly as they are. I should still search for any other uses before compiling.